After the date dialog is reset to today, the wheels show month 1 and day 1. If the user confirms without moving a wheel, though, the listener still gets today's month and day. The reported values should match what the wheels display.

resetToToday calls setDate with today's year, month and day. Going by the doc comment, setDate fills selectedYear, selectedMonth and selectedDay along with maxMonth and maxDay. resetToToday then overwrites month and day with 1 so that onCreate positions those wheels at the first entry. The selected strings keep today's values. Those strings change only when a wheel's change listener fires, so a user who accepts the dialog untouched gets a month and day that differ from what is on screen.

The simplest fix is to set selectedMonth and selectedDay from the new month and day right after they are reset, and to update both doc comments to say so. selectedYear stays today's year, which matches the year wheel. I won't make the wheels fire their listeners on startup, because that would couple correctness to widget behaviour. A test should call resetToToday and confirm the dialog without touching any wheel. It should then check that the listener receives today's year, "1" and "1".